The data helper for collected apps and voice recordings carries a fair amount of ceremony. Several methods put a value into a local variable and return or use it on the very next line and nowhere else. This happens with the refresh Intent broadcast after saving or deleting a collected app, with the save result for voice data, and with the row counts from deletes and updates. The code should read more directly, with exactly the same behaviour, the same broadcast action and the same return values, so it is easier to scan and maintain.

In DataSqlHelper, the method that saves a collected app checks whether an AppData row with that appId exists. If none does, it saves the row and then builds an Intent for "com.obsanix.tool.refrecollectdata" in a local mIntent and passes it to context.sendBroadcast. deleteCollectData follows the same pattern whenever deleteAll reports more than zero rows. The two voice-saving methods store the result of voiceData.save() in ret and return it. deleteVoiceData stores the deleteAll count in num, and the rename/update method stores DataSupport.update's result in number, each only to return it. None of these locals is read twice, logged or changed in between, so they add lines and nothing else.

I'm inlining each one. The Intent is constructed directly inside sendBroadcast, and the save, deleteAll and update calls are returned directly. The order of evaluation stays the same: the save still happens before the broadcast, and the broadcast still depends on the same conditions. The action string is untouched. In deleteCollectData I keep number, because the method tests it and also returns it. The same kind of cleanup is happening in other classes, for example ButtomDialogView's isAddAppData check and AddAppData's Uri handling, so the style stays consistent.

This is a behaviour-preserving refactor, so there is nothing new to test. Any existing checks should still show that a broadcast goes out only when a collect is actually saved or deleted, and that the voice methods return the same booleans and counts as before.